The password reset screen does not work against the real Firebase and Play Services task libraries. Its submit handler calls an unclear method named l on FirebaseAuth, and it imports Task and its listener types from an unnamed local package, not from the Google tasks API. The file's header comment and the progressDialog field comment also refer to l. I want the screen to build against the standard SDKs and to keep behaving as it does now: send the reset email, dismiss the dialog, and report the result.

Right now onClick validates the address. It checks the length and that there are no spaces, shows a ProgressDialog with Messages.PleaseWait, and then calls firebaseAuth.l(emailText). It attaches complete, success and failure listeners typed against unnamed.OnCompleteListener, OnSuccessListener, OnFailureListener and Task. Those names do not line up with the Firebase Auth API. The public method for this on FirebaseAuth is sendPasswordResetEmail, which returns a Task<Void> from com.google.android.gms.tasks. So the fix is to call that method and import the four task types from the gms package.

I could write a local adapter type and keep the unnamed imports. But other screens in the same effort, such as the sign-up, login and OTP activities, are moving to the real gms and volley types. Staying consistent with them means fewer wrappers to maintain. UserPrefs and Messages remain in the unnamed package, and I leave them alone. The listener bodies keep their signatures: onComplete takes a Task<Void>, and the generics stay the same. I expect little else in this file to need changes, but I should check that any task calls inside the listeners, for example a success check, use the public method names and not short unclear ones.

The class comment and the progressDialog field comment name l, so I update both to say sendPasswordResetEmail. The field comment's rule still holds: the dialog must be assigned before the call, because every listener dismisses it. A test should confirm that a valid address triggers sendPasswordResetEmail and that the dialog is dismissed on both success and failure. It should also confirm that an invalid address never calls Firebase.